The screens in this app look up their views with explicit casts on every findViewById call, like (TextView), (Button), (ListView) and (ImageView), even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are easy to miss. I'd like the check screen and the other activities cleaned up so these lookups read plainly and no longer raise redundant-cast warnings. Nothing about how the screens behave should change.

In MainCheck, every view lookup carries an explicit cast. The setup code for the list screen casts salename to TextView, the buttons to Button and Listitems to ListView. The request detail setup casts its many TextView, EditText and CheckBox fields the same way. The confirm dialog in LoadForCheck casts the lookups it makes on the inflated Viewlayout, and the three row adapters cast every row widget they pull from rowView. The inflate call in LoadForCheck also casts the result of findViewById(R.id.confirmcheck) to ViewGroup before passing it as the root.

All of these casts are redundant because both Activity.findViewById and View.findViewById are generic: they return a T that extends View, and the compiler infers T from the target. For a local or field declared as TextView, Button, CheckBox or ListView, the assignment fixes T. For the inflate root, the parameter type ViewGroup fixes it. The casts add nothing at compile time and trigger a redundant-cast warning on every line. I should confirm that the module's compileSdk is new enough to expose the generic signatures. It probably is, since the warnings only appear then, but it is worth a look before relying on inference.

I'm removing the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise but leaves the clutter in place. View binding would be a larger structural change touching the layouts, the build config and every screen, and that goes far beyond what's being asked. Dropping the casts is the smallest edit that makes the warnings go away while leaving the declared types exactly as they are. The declared types remain the real statement of what each view is expected to be.

Runtime behaviour has to stay identical, and I believe it does. With the explicit cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a wrong widget type in a layout still fails in the same place. Inside the anonymous adapters, rowView is a plain View, and its generic findViewById infers the same way as the activity's. For the inflate root, Java 8 inference in argument position resolves T to ViewGroup, so that call still compiles cleanly. A few lines have odd extra spacing around the assignment, and I'll leave that as it is since reformatting isn't the point here.

The same pattern exists in the other activities: MainApprove, MainActivity, MainCramera and MainCustomer. The cleanup should cover them in the same pass so the warning category disappears project-wide instead of moving to another file. Some IDs mean different widget types on different screens; cmd_off is a Button in MainCheck but a TextView in MainActivity. That's fine, because each screen's declared type drives inference against its own layout. I'm not changing any declaration, and I need to make sure each one still matches what its layout actually contains.

There is no new logic to unit test. What matters is that the project compiles with no remaining redundant-cast warnings on findViewById and no new type errors. Beyond that, each screen should still open and bind correctly: the check list, the request detail with its checkboxes, the confirm dialog, the row adapters, and the approve, login, camera and customer screens. Opening each one once confirms that no inferred type disagrees with its layout, since a mismatch would fail immediately with a ClassCastException.